In AuthenticatedActivity's path that starts the video player, there is leftover code that checks whether the encoded URI has a host and then calls getHost() and throws the result away. It has no effect and only confuses readers. It should be cleaned out without changing behaviour, alongside similar tidy-ups in the player and tracking code.

In startVideoPlayerActivity, after building encodedUri by appending the "n" query parameter and logging it, the code checks TextUtils.isEmpty on encodedUri.getHost(). If a host is present, it calls getHost() again and discards the return value. Nothing is assigned and nothing branches on it. Getting the host from an android.net.Uri has no side effect that matters here, so the whole block can go. TextUtils is probably used only by this block in the file, so its import should go too; I'll confirm no other use remains before dropping it.

I am not replacing the block with something that "uses" the host, since nothing downstream wants it. The AppUtils.isVideoUrl(urlStr) check and the intent that follows stay as they are. This is a pure cleanup, so no new test is needed. The existing behaviour of launching the player for video URLs should simply stay the same.